When the game closes while the float menu popup is open and the player then logs in again on a new activity, the popup is dismissed but still reused. Its fans label and the rest of the popup stay tied to the old, finished activity's context. After onDestroy, the next login should build a fresh popup on the new activity. The float pages test currently works around this by clearing the popup by hand after each test. That workaround should not be needed, and the real-life sequence should be covered by a test.

Right now FloatManager.initPopup builds the popup once and returns early on every later call. FloatManager.onDestroy removes the button if it was added and then dismisses mPopup, but it never clears it. So whatever context the first init used stays inside the popup for the life of the process. The float pages test shows this: its @After has to null out FloatManager.mPopup, with a comment saying the app keeps it from an earlier test's activity.

I don't want to drop the early return in initPopup, because it is what keeps the fans label from being rebuilt with a new mLimit. Clearing the popup in onDestroy gives a fresh build only after the game really closes. Order matters here. The popup's dismiss listener resets the button, so I dismiss and clear mPopup first, while the floatView still exists, and only then remove the button and reset mLimit. I also update the initPopup and onDestroy doc comments to match.

In the test I pull the down/up touch on floatView and the isShowing check into a small helper, tapTheButton. After walking the pages, I tap the button so the popup is showing, call onDestroy as the game closing, build a new Activity and LoginGame with it. Then I assert with assertSame that tv_fans_left's context is that new activity. Once that holds, the manual mPopup reset in the @After can go, since onDestroy now does it.